The preview-channel screen reads channel and post data through field names that no longer match the model classes. The channel header, the representative label, and the post action menu (report, copy text, repost, and the action-mode title) all depend on the channel's title, the post's text, and the post's URI. The models now expose these as the channel's name, the post's body, and the post's id. The screen needs to read the current fields so it compiles again and keeps showing the channel name and acting on the right post, with no change in behaviour.

Right now PreviewChannelActivity uses channel.title in two places: the spannable channel_name TextView and channelRepresentativeLabel. In the action-item handler and in action-mode creation it uses post.postUri, post.text and post.title. The Channel and Post models seem to have been reworked. Related screens are moving at the same time: search results now read channel.name, channel.isOwner and channel.subscribed, MpcDetailsActivity reads subject and prot, and PrivateConversationActivity reads numMessages. So the problem is just stale member access. On the channel, title becomes name. On the post, postUri becomes id and text becomes body. post.title appears to keep its name, since repost and the action-mode title still use it.

I'll change the field references in place and leave the callers alone. I won't add accessors or adapters to keep the old names. Every other screen is being moved to the new names directly, and a compatibility layer here would only hide the mismatch. The one thing to check is the type of post.id. ChannelUtil.reportPost, confirmReportPost, repostWithImage and PostImageSelector.pickImage used to get postUri, so id probably holds the same value in the form those signatures expect. I still need to confirm that against their parameter types rather than assume it. The null-image fallback in repost and the empty-title fallback for the action-mode title don't change. The fallback just uses itemAt.body instead of itemAt.text.

Edge cases: a post with an empty title should still show its body in the action-mode title. A repost with no pickable image should still pass a null URL. Already-reported posts should still skip the confirm dialog. Tests should check a few things. The channel name fills both the header and the representative label. Report and confirm-report receive the post's id. Copy receives the body. Repost receives title, body, image URL and id in that order. I also need to search the rest of the file for any other reads of the old field names.